When a log message is built from arguments that contain a percent sign, such as a URL with encoded characters or a user-supplied string, the logging helpers can garble the message or fail with a formatting error. The variants that take a Throwable also seem not to hand the exception to the logger as an exception. The helpers should log the formatted text exactly as produced, and an exception passed in should reach the logger as an exception, so logging never breaks or misreports because of message content.

Each helper in L, whether d, e, i or w, formats the caller's format string with its arguments using String.format. It then passes the result to logger as the format parameter. The logger parses that text as a format a second time. Any '%' that came from an argument value, rather than from the caller's own format, is read as a conversion specifier. That can print the wrong text or throw an exception from inside the logging call. The existing comment on d even says this. The Throwable overloads call logger.x(tag, message, throwable). If the logger's signature is tag, format, varargs, the throwable probably ends up as a plain format argument rather than being treated as the attached exception.

Escaping '%' in the formatted string would be fragile. Calling String.format only once and forwarding the caller's format and arguments straight to the logger would change the formatting semantics, and it depends on how the logger formats. The simplest fix is to pass a constant "%s" as the logger's format and the already-formatted message as its single argument. The second parse then sees only "%s", and the message text is inserted verbatim. For the Throwable overloads I call the logger's overload that takes the throwable before the format: logger.x(tag, throwable, "%s", message). I still need to confirm that this overload exists on the logger type with that parameter order. I also rewrite the comment in d to describe the new behaviour.

Tests should log a message whose argument contains '%', for example "100%" or "%d", through every level. They should assert that the logger receives exactly that text and that nothing throws. For the Throwable variants, a test should check that the exception reaches the logger as the throwable and does not appear in the message.